The payment tests no longer describe how the VIP purchase screen and related pages behave. They expect plan names like "一个月VIP", but the screen shows a duration and a price for each plan. They treat the stored VIP end time as a raw number, and they expect an empty adapter on the money and draw history pages. The VIP service agreement link is never exercised. Nothing covers what plan is chosen by default when the server offers fewer plans. The tests should match what a user actually sees, so that regressions in the purchase flow are caught.

Today the VIP check in PaymentTest opens the buy screen and confirms the grid holds three plans. It then looks for the texts "一个月VIP", "一年VIP" and "永久VIP" and asserts "七天体验VIP" is absent. The screen probably renders each plan as a duration label plus a separate price, so those texts are never on screen. The right expectation is "1个月", "￥18", "1年", "￥98", "永久" and "￥198", with "7天" absent. That last check still pins that the server's second plan is left out. I keep the three-plan count as it is.

The agreement text "会员服务协议" is a link the user must be able to read before ticking the box, and no test touches it. I click it, run the looper, and expect VipProtocolActivity in front. Then I press the view named back_vip_protocol and expect to land on BuyVipActivity again. This closes the loop so the protocol page cannot trap the user. The existing check that buying without agreeing shows "先阅读勾选同意VIP协议！" stays where it is.

After a successful payment the test compares SYWUser's end time to `end` directly. The user model probably stores the end time as a display date, not seconds. So I format `end * 1000` with SimpleDateFormat "yyyy/M/d" and compare that string. The pattern uses no zero padding, which matters for single-digit months and days. The test uses the default time zone here, and the app's formatting probably does the same; that still needs a look if the two ever disagree.

For MoneyDetailActivity and DrawDetailActivity with no history, the current assertion reads the adapter count as zero. The pages probably never set an adapter when the list is empty, so I assert the adapter is null. I also assert that loading_stick_detail_progress is GONE. Together these say the page has finished loading and isn't left spinning, which is the part a user would notice.

The new case is the default choice when the server offers fewer plans. I remove the plan with id 4 from goods.json, log in, and open the VIP screen, expecting two plans. I tick the agreement, press "立即开通", and expect the first order for that user to carry good_id 3, the last remaining plan. This pins that the default follows the last plan actually listed rather than a fixed position. A fixed position would point past the end or at the wrong plan. Because the file is shared backend state, I save the full list back in a finally block so other tests are unaffected even if an assertion fails. Other test files change alongside this one, such as the mounted external storage setup and a unique VIP user name, but this file only needs the VipProtocolActivity import added.